The Robolectric tests in the accounts and duct packages each carry their own copy of the same helpers. That includes draining the main looper, starting the next activity from an intent, tapping a dialog's positive button, pointing the app at a server URL, and switching probes off. These copies drift apart and make every test file noisier. I want them to share one set of helpers on the common base. ProfileTest should read as user steps. The helper that reads a field should also have a name that says what it returns.

Today ProfileTest drains the main looper itself with shadowOf(getMainLooper()).idle() after opening the edit menu. It also reads each TextInputLayout's value through AccountsTestBase.text. That base has its own copy of the looper idle inside waitFor. It also has an intent-based next() that builds the activity with Robolectric, a pointAppAt for Constants.ENV, and a Bluetooth LE feature setup. DuctTestBase keeps separate next, nextController and scan-and-connect code that does much the same work. I'm pulling these into AppTestBase as idle(), open(), openController(), confirm() and the connection helpers. Putting them on the common parent, rather than on one subclass, lets both packages use the same code.

In this file the change is small. The direct looper call becomes idle(), and the static getMainLooper import is dropped. Every text(...) call becomes typed(...), because the base renames it to say it returns what the field holds. The base's next() keeps its check on the activity class through an assertEquals, and waitFor keeps its 3000-iteration loop. So the waits in this test should behave the same. The test should still pin down three things. The first-name edit reaches server.getAccount(EMAIL). The role moves from 22 to 23 both on the server and in selectedRole. The phone number is shown after the profile reloads. The Bluetooth and ENV setup probably move to AppTestBase, and I still need to check that they do.